The end-of-day detail screen loads its list divider and the white total text colour through the app's own ColorUtils helper. Other screens use the standard AndroidX resource accessors for this. This screen should do the same, with no visible change, so one approach is used everywhere.

Right now EndOfDayDetailActivity calls ColorUtils.getDrawable for the item_divider_simple drawable in the DividerItemDecoration on mRvItem. It also calls ColorUtils.getColor for R.color.white when it sets mTvFilterTotal after computing filterTotal. Those are the only two uses here. I will switch both to ContextCompat.getDrawable and ContextCompat.getColor, passing the activity as the context, and swap the import. This is not a full rewrite of the helper. The same replacement is happening in CustomerDebtFragment, PaymentCreateActivity and elsewhere, including ColorUtils.getDividerDrawable. Once no callers remain, ColorUtils might be removed, but that still needs a check across the project.

The risk is that ColorUtils did more than a plain lookup, such as tinting or adding fallbacks. I should read its body before relying on ContextCompat. If it was a thin wrapper, behaviour stays the same. A screen check should confirm three things: the divider still draws between rows, the filter total is still white, and an empty filter still clears the text.